In the add-licence-key screen, the SKU dropdown code is hard to follow because of unclear names. The list of SKU numbers shown in the spinner is called `skq`, and the adapter built from it is called `adapter2`, so neither name says what it holds. The same code also keeps a parallel list of SKU ids and relies on an index offset between the two lists, so readers need to tell them apart quickly. Give these names that describe their contents. The screen's behaviour and what the user sees should not change.

Today the screen has a field `skq` next to `skuids`. On a successful SKU load, the callback clears `skq`, inserts the "Select SKUs" placeholder at index 0, then appends each SKU number while appending the matching id to `skuids`. An `ArrayAdapter` named `adapter2` is built over `skq` and set on the spinner. The selection listener depends on the placeholder shifting every name one slot past its id, hence `position - 1`. With a name like `skq`, that pairing is easy to misread: it is not obvious which list holds display text and which holds ids.

I'll rename `skq` to `skuNumbers`, matching what `getFldv_sku_number` fills it with, and rename `adapter2` to `skuAdapter`. This is the same kind of naming cleanup being done elsewhere in the project, such as `statusLabels`, `cachedSku` and `mobileNumber`. I'm keeping `skuids` as it is. It already reads clearly next to the new name, and the copied `skuIdList` the listener captures is also fine. The existing comment about `skq` being cleared while `skuids` is not has to name `skuNumbers` now. I'll reword it but keep its meaning. The stale-id problem it describes is a real defect, but it belongs in its own change rather than being mixed into a rename.

Because this is a pure rename, the main risk is a missed reference. Any other use of `skq` or `adapter2` in this class, for example in the `skuAT` handling or a later lookup, still needs a check, or the build will fail. A test should confirm that nothing changes: after one load, the spinner shows "Select SKUs" followed by the SKU numbers in server order, and choosing the item at position n still resolves to the id at index n - 1.